The map test closes the room's book dialog directly and then reopens it, so it never covers how users actually leave the dialog, with the back button. The test should close the dialog the user's way and still check that a single tap on a row in the reopened list opens the book exactly once.

Right now the test opens a room from the map, checks the header text and the two rows, then closes the dialog with books.dismiss(), calls idle(), reopens it with openRoom(map) and taps the second row. The comment says a second opening gives the list a new adapter and that one tap should still open the book once. Calling dismiss() goes straight to the dialog and skips whatever back-press handling sits in between. If the duplicate-open problem depends on how the dialog is left, this test could pass while the real path is broken.

I'll switch the close to books.onBackPressed(), so the dialog goes through the same route a user's back press takes, and reword the comment to say it is closed and opened again. Everything else stays the same: idle(), reopening, tapping child 1 and the single-open assertion. I'm assuming, without having checked, that onBackPressed() dismisses the dialog when it is cancelable. If it doesn't, openRoom would probably stack a second dialog, so that needs a look.